Several methods in the camera activity have parameter names that say nothing about what they hold. Examples are `surfaceChanged(..., int i, int i2, int i3)` and `change(int a)`. Readers have to guess which number is the width, the height or the shape index. The names should say what each value means. Behavior stays exactly the same.

Right now `surfaceChanged` takes the `SurfaceHolder` callback arguments as `i`, `i2` and `i3`. It then passes `i2` and `i3` into `getBestPreviewSize`. You have to know the callback's order to see that these are the width and height. Naming them `format`, `width` and `height` matches the interface's own meaning. It also makes the `getBestPreviewSize` call read correctly at a glance. In `change(int a)`, the argument indexes both `shape` and `shape1`, and the Javadoc says it must be 0 to 4. Calling it `index` ties it to that comment.

This is a pure rename. The values flow the same way, and no bounds checks or logic change. Callers pass arguments by position, so nothing outside the methods needs to change. The related `mainasync` constructor in ProEditFrag gets the same treatment. A test only needs to confirm the preview sizing and overlay selection still behave as before.